Equality checks in the editor state class and in many model and UI value classes go through a helper called T1.j_2.a, whose name says nothing about what it does. The same holds for the null check on a constructor parameter done through T1.j_2.f. Anyone reading equals() in EditorUiState, Marker, Clip, AudioSource and similar classes has to look the helper up to learn that it is a null-tolerant equality test. These call sites should read clearly without changing behaviour, so equality and hashing stay exactly as they are.

EditorUiState.equals compares its fields in a chain of else-if branches. The nullable or object-typed fields (error, takeDirectory, project, waveforms, secondMarkerFrame, selection and syncAppliedMs) go through T1.j_2.a. The primitive and enum fields use != directly, and correlation uses Float.compare. Judging by how it is used, T1.j_2.a is a null-safe equals: true when both sides are null, otherwise a.equals(b). The name is unclear, though, and the same helper is spread across Marker, EqBands, PlannedInput, AudioSource, Clip, MeterLane, DbEdit, NameUpdater, LocaleHints and several mappers.

I want these calls to point at the standard Kotlin runtime helpers, which have plain names. Intrinsics.areEqual takes the place of the equality helper, and Intrinsics.checkNotNullParameter takes the place of the null check in DbEdit. Both have the same null-safe semantics, so no branch in any equals changes its result. I considered java.util.Objects.equals, which would also work, but the Kotlin intrinsics keep everything consistent with the parameter-check call, which has no equally direct JDK counterpart with the same message format. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether T1.j_2 has other methods or callers before I decide whether it can go.

Each file needs an import of kotlin.jvm.internal.Intrinsics. That includes EditorUiState, which has no Kotlin import yet. The call sites are a mechanical replacement, and the comparison order and the Float.compare handling of correlation stay as they are. For tests, I would pin down equals and hashCode on EditorUiState and the model classes. The cases are two states with both-null fields compared equal, one-null versus non-null compared unequal, and equal non-null values compared equal. For DbEdit, a null label should still be rejected at construction.